The push notification router has several ways to misbehave on unusual links. A URI with no scheme crashes the router. A carousel link that lacks a `tid` value crashes or misroutes instead of falling through. A generic view link opened from a background context can fail to launch. Opening the forum main area ignores the forum id it is given and always shows the same hard-coded forum. Each of these should instead degrade gracefully or respect the id passed in.

In the URI routing method, `mScheme.toLowerCase()` is called directly in the switch, so a scheme-less URI throws a NullPointerException before any case runs. I'll switch on an empty string when the scheme is null, which sends it to the default branch. The carousel branch checks `authority.equalsIgnoreCase(bAuth)` and `isCarouselURL`, then calls `tid.contains("#")`. If the query has no `tid`, that call throws. I'll also require a non-empty `tid` via `TextUtils.isEmpty`, so such links skip this branch and are handled by later logic. That later logic still needs a look to confirm it copes with them.

The default branch fires a plain ACTION_VIEW intent. Every other opener here adds FLAG_ACTIVITY_NEW_TASK when `isBack` is set, probably because the context then isn't an activity. I'll do the same for consistency rather than always adding the flag, which would change the foreground behaviour. `openForumMain` receives `mId` but always puts "4984" under `tag_forum_model_main`. I'll pass `mId` through and keep "4984" as the fallback when it's empty, so callers that relied on the default still work. Tests should cover these cases: a scheme-less URI returns without crashing; a carousel URI without `tid` does not throw; a VIEW intent with `isBack` true carries the new-task flag; and `openForumMain` puts the given id, or "4984" for empty or null, into the extra.